The references tab on the profile screen uses unclear one-letter calls to store the submitted profile and user IDs and to flush its bindings. It also reaches into the profile activity's view model under a field name that no longer matches. The fragment should use the readable, standard names, so that it builds against the current profile activity and still loads references when it is the visible tab.

Right now setUp writes the SUBMITTED_WN_TEMP_PROFILE_ID and SUBMITTED_USER_ID preferences into viewModel.profileId and viewModel.userId through a method called j. It then calls u on the binding. From how they are used, j seems to be the observable field's setter and u seems to flush pending bindings, but the names themselves are unclear. I want the plain set and executePendingBindings calls, which do the same job and read clearly. The load gate later in the file checks activity.viewModel on ProfileActivity. The sibling fragments (skills, acknowledgement) are moving to activity.profileViewModel, so probably ProfileActivity now exposes its view model under that name. This fragment has to match, or it stops compiling. I'll keep the EmployeeProfileActivity branch as it is and not touch its field name unless that activity changes too.

The change doesn't alter behaviour. The null checks on activity, on the view model, on the tabs adapter and on the current fragment stay, and so does the instanceof ReferencesFragment test. loadReferences(true) should still fire only when this fragment is the current tab. A test should check two things. First, after setUp, profileId and userId hold the stored preference values. Second, loadReferences runs when ReferencesFragment is the current tab of ProfileActivity and does not run when another tab is current.